The Robolectric login tests are unreliable. State from an earlier test carries over, because the account database outlives each test's Application, so a test can start already logged in. Toasts on the login pages don't show because the toast helper is never initialised in the test build. The successful-login test also checks that the page has closed before its delayed close has run.

Right now `setUp` resets the test server, restarts `TestRouter` and then fetches the Application. Nothing logs the user out. Nothing initialises the toast utility, which the app's start-up `UtilsInit` would normally do, and that code is not in the build yet. So a test can inherit a logged-in user from an earlier one. The pages' toasts, which `ShadowToast` assertions depend on, are probably missing too. I'll get the Application first, then restart the router and call `ToastUtil2.init(app)` and `UserSession.ClearAllUserByOver(app)`. That way every test starts logged out with toasts working. The new forgotten-password test needs the same setup.

In the login-success test, the page finishes 100 ms after login instead of straight away. Checking `login.isFinishing()` right after the token and phone asserts is therefore too early. I'll advance the main looper with `idleFor(Duration.ofMillis(100))` first, so the test follows that delay and doesn't poll. The test still has to pin down the stored token, the phone, the login announcement and that the page closes.